The parking availability response DTO is wired to a set of odd, unclear helper types instead of the standard Kotlin and kotlinx.serialization runtime APIs. Its annotation, child-serializer array, missing-field check and equality helpers do not match what the serialization plugin expects. Its `links` field is typed as a generic parking links DTO rather than the availability-specific links type. The sibling parking DTOs are being moved onto the real runtime API in the same effort, so this class should follow. Otherwise it stays inconsistent, and deserialization of availability responses may not link or behave like the others.

Today `ParkingAvailabilityResponseDto` carries `@Serializable2` and a `$childSerializers` array of `StateHolder4`. The slot for `items` is built through `kotlin.a.a` with a `ParkingIconProvider((byte)4)` supplier, which is an unclear way to produce a list serializer. The bitmask constructor requires bits 1 and 2 (total and items). When `(mask & 0x3) != 3` it calls `SerializationErrors.throwMissingField` with the descriptor of `ParkingAvailabilityResponseDtoSerializer.INSTANCE`. `equals` goes through `ObjectEquality.areEqual`. `links` is a `ParkingLinksDto`.

I want this class to match the sibling DTOs: `ParkingProductDto`, `ParkingPaymentMethodsDto`, `ParkingPaymentMethodDto` and `ParkingProductReview`. So I use `@kotlinx.serialization.Serializable` and make the array `Lazy[] childSerializers`. The `items` slot gets `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ParkingDtoSerializers.availabilityItems)`, and the required-field failure calls `PluginExceptionsKt.throwMissingFieldException`. Equality uses `Intrinsics.areEqual`. I could keep the odd supplier object with a magic byte, but a named entry on a shared serializer holder reads better and is what the siblings use. PUBLICATION mode stays, so concurrent first reads may each build a serializer and only one result is kept. Slots 0 and 2 stay null, following field order.

The `links` type moves to `ParkingAvailabilityLinksDto` in the field, in the constructor parameter and in the local inside `hashCode`. Anything else that reads `links` or builds this DTO probably needs checking too, such as the generated serializer and the mapping code. The companion and serializer classes will likely need updates to reference `childSerializers` and not `$childSerializers`. The `hashCode` helper on `Strings` should be `combineList`; I need to confirm it exists with the same arguments and meaning. The `throw null` after the missing-field call stays. It only runs if the call returns.

Edge cases for a test: mask 5 (total and links, no items) must fail the `0x3` check with a missing-field exception. A fully set mask must build the object. `hashCode` should treat a null `links` as 0. `equals` should compare `total`, `items` and `links`, with two null `links` counting as equal. A round-trip test should confirm that `items` decodes through the lazily resolved child serializer, and that `links` decodes into the availability links type.